The codebase has redundant casts where the value already has the target type. Examples are a header lookup cast to String and iterator results cast to String. These casts add noise and trigger IDE and lint warnings. They should be removed across the project without changing behavior, so the code reads cleaner.

In updateLastServerUpdateTimestamp, the value read from QPRESTRequestResponse.getResponseHeaders() for "Last-Modified" is explicitly cast to String. The iterator and enumeration sites in this cleanup let generic results be assigned directly to String once their casts go. That suggests the headers map is probably typed with String values, which would make this cast redundant. I still need to confirm the declared return type of getResponseHeaders() before dropping it. If it returns a raw or Object-valued map, removing the cast would break compilation rather than simply silence a warning. After the assignment the behavior stays the same: a null or empty timestamp still goes to the TextUtility.isEmpty check, and that check is untouched.

I am only removing casts, not changing any API types, so callers need nothing new. The same treatment applies elsewhere: iterator and enumeration results, CharSequence.toString(), extra-param lookups, and the Hashtable argument. A successful compile plus the existing tests is the main check. A test could also pin that a response carrying a Last-Modified header still updates the stored timestamp as before.